The home screen row holder looks up its views through a helper whose class and method names say nothing: `a_2.a`. Anyone reading or maintaining the holder cannot tell what the call does without opening the library. The lookups should read as plain view-by-id calls, with the same behaviour, consistent with the other adapters and holders in the project.

HomescreenViewHolder sets its four views once in the constructor: the root ViewGroup, the label and sub-label TextViews, and the icon ImageView. Each is fetched with a_2.a(itemView, id) from org.droidparts.util.ui and then cast. The call only finds a child view by id, but its name hides that. The same pattern shows up in the related-recipe, fridge-cooking, magazine and category-recipe holders. It also appears in RecipeViewPagerAdapter, which carries similar unclear names for its pager overrides, injector and stream calls.

I'll switch the import to org.droidparts.util.ui.ViewUtils and call ViewUtils.findViewById with the same arguments. The ids, casts and field assignments stay as they are. I'm not writing a local helper or falling back to itemView.findViewById, so the droidparts dependency and its lookup behaviour stay unchanged. The other holders and the adapter get the same rename so the codebase stays consistent. I still need to confirm that ViewUtils.findViewById exists with this signature in the droidparts version we build against. A quick test should inflate the home screen item layout and assert that all four fields are non-null and of the expected types.